Above the call in RewardsRankViewModel that emits RankTableEvent, the comment talks about postValue dropping pending values as if that happened here. The code actually uses setValue. The comment should explain why setValue is used, so nobody "fixes" it to postValue and silently loses events.

The method emits BoxStatusEvent, BoxOpenCountEvent and RankTableEvent one after another, each through rankEvents.setValue. The comment before the last call warns that postValue keeps only the latest pending value and observers may miss earlier events. Read cold, that sounds like a live problem in this code, or like a hint that posting is the normal choice. The real point is the opposite: setValue is picked so that every event reaches observers in order. I'm rewording the comment to say so directly.

The new text also says the answer arrives on the main thread. That is what makes setValue legal, since setValue has to run on the main thread. I still need to check this against how GameController delivers the rank response before I commit to it. The change touches only the comment; no code or behaviour changes, so nothing new needs a test. An existing test that checks all three events arrive in order would already guard the choice.